The reply adapter's callback is typed as a generic ViewUpdater. That name says nothing about what the adapter actually reports, which is user actions on reply rows. The adapter and the comment detail controller that listens to it should use a callback type whose name states its purpose, so the contract is clear to readers.

CommentReplyAdapter holds a listener field typed as ui.ViewUpdater, and setListener accepts that type. AlbumHalfCommentDetailController implements ViewUpdater so it can register itself. The adapter probably uses this interface to pass on clicks on a reply. Under the name "ViewUpdater" it reads like a generic refresh hook, so anyone reading either class has to look into the interface to learn what it is for. I want the type to be called ReplyClickListener. The adapter's field, its setListener signature and its import change to the new name, and the controller's implements clause and import change to match.

I could keep ViewUpdater and add a comment explaining it, but the confusing name would still appear in every signature. Renaming the interface itself keeps one type and no alias. I am assuming the method signatures stay the same, so the adapter's call sites should not need edits. I still need to check for any other implementers or users of ViewUpdater, because they must move to the new name or the build breaks. A successful compile across the project is the main check that nothing was missed. The reply click behaviour should be unchanged.